Several activities in the app hold small naming and style leftovers that make the code harder to read. Local variables have cryptic or capitalised names, such as an AsyncT instance called AT and a list called ServisZarizeniRow that reads like a class name. Some methods store a value in a temporary only to return it on the next line. In ServisZarizeniActivity I want these cleaned up to match the tidier style used elsewhere, with no change in behaviour: the same request, the same parameters and the same list contents.

Right now nactiData creates an AsyncT called AT and executes it. nastavTexty builds an ArrayList named ServisZarizeniRow, fills it from the JSON array, and hands it to a ServisZarizeniAdapter on lstSdilenyList. doInBackground writes the callServerGet result into a local named result and returns that local. All of it works. The trouble is readability: an upper-case local looks like a type, AT says nothing, and the temporary in doInBackground adds nothing.

I'm doing a pure rename and inline, not a larger restructure. I'll use task for the AsyncT instance and rowData for the list, and return the callServerGet call directly. rowData is the same name I'm giving the equivalent list in PocitadlaActivity's nastavTexty, so the activities read alike. The same sweep happens in the sibling activities: PlanZarizeniActivity and PlanDetailActivity drop a php temporary and inline the endpoint name, PocitadlaActivity renames parms to params, and ServisNovyActivity fixes a misspelled local and removes an unused import. In this file I leave the control flow alone on purpose, including the empty-array path that the comment says falls through to the adapter, because this is only a style pass.

Both renames stay inside their own method, so there is nothing else to update. Still, I need to check that every use of the old list name in nastavTexty is changed, meaning both the add call and the adapter constructor. A test can't tell the difference. The check is that the project compiles and that the service list still loads and fills the same way for a given smer value.